The suite checks that valid movements, transfers, devolutions and customer edits go through. It does not check that bad input is refused. A devolution saved with no value, an expense with no value or above the day's limit, a transfer larger than the cash on hand, a customer whose first name is blanked, and a reference with only a name should each be turned away with the app's own message. Nothing should be saved on the device or sent to the server. These guards protect the seller's cash figures and must not quietly regress.

Today the devolution exchange test selects a product and then types a value before saving. So it never shows what happens when the value field is still empty. The other tests in this class follow success paths: they save something and then assert on local models and on what reached the fake service. I want the refusal paths covered with the same helpers, so that a regression in any validation shows up as a failed assertion and not as a stray record.

For the devolution, the smallest step is to press save once before the value is typed and expect the `value_not_allowed` toast. The existing flow then carries on unchanged. This adds coverage without a separate setup for exchanges.

The rest goes into one new test built on what the class already has: `drawer`, `type`, `click`, `toast`, `next`, `stored`, `waitFor`, plus `CustomerJobsTest.rowMenu` to open a customer's row menu. First I set `ppAllowCashCN` to true in the first route's `itemConfigRoutes` inside the fake service store, and I hold its lock while doing it. Probably that config has to be on for the cash screens involved to behave as they do in the field; I still need to confirm that against the login sync. Then I log in as 1111.

On the expense screen, an empty save should give `fields_requireds`. A value of 60000 is above the 50000 daily limit, and the response comes as an alert dialog, not a toast. So I read the message from `ShadowAlertDialog.getLatestAlertDialog()` and expect `exceeds_limit`. Entering a wrong authorization key should give `invalid_key`. After that, `Movement().getMovements()` must be empty. For transfers, the available cash is 150000, so I use 150001. That is the first amount that should fail, which pins the boundary and not just some large number. I expect `error_transfer_quantity` and no local transfers.

For customer data, I open customer 1001 from the collection list, edit it, and set the first name to a single space, not an empty string, so that whitespace-only input also counts as missing. I expect `fields_requireds`, and the stored `custName1` must still be "Ana". Then I add a reference that has a name but no cellphone and expect `invalid_reference`, with no references for 1001. This needs imports for `Customer` and `CustomerReference`.

A local check alone is not enough, because a background sync could still push something. So at the end I let 500 ms pass with `waitFor(() -> false, 500)` and assert that the server-side `movements`, `moneyTransfers` and `references` collections are all empty. Together these assertions fix three things: which message each refusal shows, that the UI channel is a dialog for the limit and a toast otherwise, and that refused input leaves no trace on the device or on the server.